The class every page and request object uses to get and release its request instance id is called `RequestManager2`. The name says nothing about what the class does, and it suggests a second request manager. Callers should refer to it by a name that says it keeps a registry of receiver instances. Behaviour must not change.

Right now `JhlcFirstPage` imports `RequestManager2`. It calls `RequestManager2.register(this)` inside `getInstanceId()`, falling back to -1 on `QueueFullException`, and calls `RequestManager2.unregister(this)` in `onRemove()`. The class hands out ids to `ServerDataClient` receivers and drops them again, so calling it a registry of receiver instances describes it better. I am renaming it to `ReceiverInstanceRegistry` instead of adding a forwarding alias, because a leftover alias would keep the vague name alive. Other callers use differently named methods such as `obtainInstanceId`, `allocateInstanceId`, `getInstanceIdSafely` and `releaseRequest`. I leave those names alone so this stays a pure rename.

In this file I update the import, the two call sites, and the doc comment on `getInstanceId()`. The same swap has to go through every other caller, in presenters, services, request classes and pages. I should search the whole project for any remaining `RequestManager2` references, including reflection or string uses. The existing behaviour checks should pass unchanged, in particular the -1 return when the queue is full.